The enemy attack code picks its animations from four per-enemy arrays filled from twenty static tables, but the names (stageFrames, stageNext, stageFallback, stageAlt, and tables lettered A to T) say nothing about what they hold or which enemy kind uses them. One of the four isn't even an animation. This makes the attack sequence hard to follow and easy to break when tuning a kind. I want the names to describe each array's role in the attack and which kind each table belongs to, with behaviour left exactly as it is.

Today each enemy holds four int arrays, stageFrames, stageNext, stageFallback and stageAlt, chosen in the kind switch. Kind 0x45 gets frameSetA–D, or frameSetE–H plus a partnerScore of 0x14 when its partner's type is 0x20. Kind 0x46 gets I–L, kind 0x48 gets M–P and kind 0x47 gets Q–T. The lettering doesn't even follow the kind order, so reading the switch tells me nothing about the tables, and reading the tables tells me nothing about the kinds.

Tracing how the arrays are used gives me their real meaning. When an attack starts, stageFrames[stepIndex] is played first, unless it is negative. If it is negative, stageNext is played directly (with playAnim for kind 0x47, playAnimNoReverse otherwise) and the state jumps to 304. In state 303, once the first animation finishes, stageNext is played and the state moves to 304. In 304, stageFallback supplies the follow-up animation, and kind 0x47 plays it when its timer runs out, if it is non-negative. stageAlt is never played at all. It is passed as the type argument to pursue in states 304 and 311, so it is probably the hit type used while striking. So the roles are before-strike animation, strike animation, after-strike animation and strike hit type. I'll name them beforeAnims, strikeAnims, afterAnims and strikeHitTypes. The static tables become kind69…, kind70…, kind71… and kind72… by decimal kind, with a Partner32 variant for the 0x45 case whose partner has type 0x20. The comment about "stage tables" becomes "attack tables".

I considered grouping each kind's four arrays into a small holder object, or merging the identical {-1} tables (E, G and Q). A holder would be cleaner long-term, but it changes field types and every access site. Merging the sentinel tables would save a few bytes but would tie unrelated kinds together. A straight rename keeps the change mechanical and easy to review. Each kind keeps its own four tables, so later tuning of one kind can't silently affect another.

Edge cases to keep intact: the arrays are parallel and indexed by the same stepIndex. stepIndex advances only while flag 0x4000 is set, and wraps when it reaches the length of the before array, so within a kind all four tables must stay the same length. Kind 69's plain tables have two entries and the others have one. The -1 entries are sentinels meaning "skip this phase", so their values and positions must not move. The partner-throw path reassigns all four arrays back to the plain kind-69 set after launching the partner. That reassignment must point to the same tables that frameSetA–D referenced.

Everything else in the file that touches these fields has to be updated in the same pass: the chained-attack selection, states 303, 304 and 311, the kind 0x47 timer branch, and the throw reset. No other file changes, and the fields are private, so nothing outside this class should reference them. A quick search for the old names will confirm that.

Since this should be behaviour-neutral, a test should pin the mapping rather than the names. For each of kinds 0x45, 0x46, 0x47 and 0x48, the animation ids played in the before, strike and after phases, and the type passed to pursue, should match the old values. For example, kind 0x47 should still skip straight to 0x13f, then 0x143, with hit type 0xf, and kind 0x48 should still play 0x151, 0x14e, 0x14d with 0xe. Kind 0x45 with a type-0x20 partner should use 0x153 and 0x17, and should revert to the two-step set after the throw.